The reprogramming flow for a technician's ticket has three behaviours that no test covers, so a regression in any of them would go unnoticed. First, when a start date is picked near the end of February, the end date must roll correctly into March and the visit request must still go out. Second, when the assignment lookup first answers that the assignment is not ready yet, the assigned-visit popup should open right away, with no uncancellable progress dialog left on top. Third, if the system recreates the screen while the assigned-visit popup is open, the app must carry on and not crash. I want these three cases pinned down by tests.

The reprogramming tests already drive the technician popup through shared helpers such as mostrar, anfitrion, pedir, texto, esperar and cuantas. They check, for example, that the saved note carries the comments, a desired date and status 4. Nothing exercises date arithmetic across a month boundary, the "not ready yet" assignment answer, or a configuration change while the assigned-visit popup is showing. Those are the paths most likely to break quietly. They depend on calendar edge cases, on callback ordering and on fragment state restoration.

For the date case I pick 22 February 2030. February has 28 days that year, so a ten-day window ends on 4 March, and the end-date field should read "04/03/2030". A naive day-of-month addition would give a wrong value. I also wait until exactly one row exists in asignaciones_wh, so the test confirms that the request is still sent and does not only check the label.

For the assignment case I call okCallBack directly with identifier 2 and a payload whose b_asignacion is "2", along with the usual technician and ticket fields. That is more reliable than staging a network reply. After idling I assert two things. The fragment tagged "Visita asignada" must be a PopupVisitaAsignada. No ProgressDialog among ShadowDialog's shown dialogs may still be showing. The second assertion is the real point, because the user could not dismiss a spinner left on screen. The data fields such as dt_fecha_asignacion and the ids are there so the popup has something real to show. I still need to check which of them the popup actually reads.

For recreation I want Robolectric's ActivityController, so I can call recreate() and get the same restore path the system uses. After recreate the fragment comes back without the model it was built with. The test should only assert that after idle the tag still finds a PopupVisitaAsignada and that nothing threw. A stricter check on restored content would tie the test to internals. It relies on a controlled-host helper, anfitrionControlado, in the shared support code. I need to confirm it exists and returns a controller whose activity is a FragmentActivity. If it does not exist yet, it has to be added there.

The file also needs assertTrue, assertFalse, ProgressDialog and ActivityController imported. No production code changes are planned here. If any of these tests fail, that failure is the finding, and the fix goes in the popup code, not in a weaker test.